The layout and look classes compare states, alignments, background modes, resize modes and default sizes against bare numbers such as 128..135, 1/3/0/2, 4/12/0/8 and -1. Readers have to know the HAVi constant values by heart to follow the logic, and comments are needed just to explain what the numbers mean. I want these comparisons to read in terms of the named HState and HVisible constants users already know. Behaviour must not change at all: the same states, alignments and fallbacks as today.

In the text layout manager, the preferred-size loop walks states 128 through 135 inclusive. The per-line placement then picks x from the horizontal alignment: 1 or 3 centres the line, 0 puts it at left, 2 at right, and any other value leaves x unchanged. It picks y from the vertical alignment the same way: 4 or 12 centres the block, 0 is top, 8 is bottom. All of these numbers match public constants on HState and HVisible. The problem is readability. The code only makes sense together with its comments, and a wrong literal would go unnoticed.

I am replacing each literal with its named constant rather than adding local aliases or a mapping table. The constants already exist and users know them. An exact one-for-one swap keeps the semantics the same, including the "any other value keeps previous x/y" fall-through. Justify still centres in both axes, so HALIGN_JUSTIFY and VALIGN_JUSTIFY share the centre branch. The loop bounds become FIRST_STATE and LAST_STATE, which I expect to be 128 and 135 inclusive. The class probably needs an HState import only if it is not already in the same package.

The same literals appear in HGraphicLook, HAnimateLook (fallback state tables and the state minus 128 index), HDefaultLookHelper (state loops and the -1 default-size checks) and HTextLook (state switch, the odd-state bit, background mode, resize modes). These should change the same way so that nothing mixes styles. Tests should check that rendering positions for each alignment value, including justify and an unknown value, are the same as before, and that preferred size still covers every state's text.